The init class for the torvania.lifecycle namespace stores its namespace symbols in static fields whose names tie them to particular namespaces. One is torvaniaLifecycleNs, the other clojureCoreNs. The names read as if the fields held namespace objects, when they actually hold plain symbols. That makes the self-dependency check in load() harder to follow and the class awkward to reuse as a pattern. The fields should have names that say what role each symbol plays, with no change in behaviour.

Today load() passes torvaniaLifecycleNs to the in-ns var and then compares it against clojureCoreNs. It runs the registration transaction only when the two differ. __init0 fills both fields with Symbol.intern(null, ...), so they are symbols, typed as AFn. They are not Namespace instances. The "Ns" suffix and the hard-coded namespace in the field name suggest otherwise. The comparison then reads like two namespace objects being compared, not "is this the core symbol".

I am renaming the fields to nsSymbol and coreSymbol. That states the role: the symbol of the namespace being loaded, and the symbol of clojure.core. The guard in load() then reads as "skip when loading core itself", which matches the comment above it. I could also have retyped the fields as Symbol. I am leaving them as AFn so the declaration stays a pure rename and nothing else in the constants block moves. The values, the equals check and the in-ns call all stay the same.

I need to update every reference: the declarations, the assignments in __init0, and the three uses in load(). These fields are public static, so I should search the project for any outside reader of the old names. Probably there is none. A test only needs to confirm that loading still switches into torvania.lifecycle and still runs the registration transaction. It should also check that pump and its arglists metadata are still set up as before.